When a view or dialog is registered, or re-registered, for exposure tracking and it is already visible at that moment, the manager treats it as already shown. Its first real exposure then never fires. Every registration should start from a "not shown" state so that the first visible appearance is reported.

Right now, both registration paths seed the initial visibility from the live state. The view path calls setShow(isViewShow(view)), both for a previously registered entry and for a new ExposureViews. The dialog path calls setShow(dialog.isShowing()) when re-registering. Just before that, the re-registration branches already reset isShow to false, so setShow immediately overwrites that reset. setShow probably records the state that the later visibility check compares against. If so, a view that is on screen at registration time looks like it has "already been shown", and the transition that should trigger the exposure callback never happens. Re-registering with new exposureInfo has the same problem: the new info never gets reported.

The simplest fix is to pass false in all three places, so the reset to isShow = false actually takes effect and the next visibility check sees a fresh show. I don't think moving the exposure report into registration itself is the right fix; the existing check loop should stay the single place that fires it. I still need to look at setShow and at the new-dialog path further down, to confirm they seed the same way. A test should register a view that is already visible and assert that exactly one exposure fires on the next check. It should also assert that re-registration with new info fires again.